The delete-image dialog's `setupLayout` calls `ConstraintSet` methods by single-letter names (g, i, l, k, c). Those names do not match the public androidx ConstraintLayout API, so the code is fragile against library updates and hard to read. The delete button should be positioned exactly as before, next to the close and download views, but through the library's documented methods.

`setupLayout` copies the layout's current constraints, adds a `TextView` with id `tv_delete_image`, and then pins it. Its top and bottom go to `iv_close_show_img`'s top and bottom, and its end goes to the start of `tv_show_img_download`. Width is set to -2, which is wrap content, and height to 0, which is match-constraint. The set is then applied back to the layout. All of this goes through unclear one-letter methods, so the intent cannot be read, and they may not exist on the real `ConstraintSet` at all.

I map each call to its public counterpart: `clone`, `connect` for each anchor, `constrainWidth`, `constrainHeight` and `applyTo`. I keep the side constants 3, 4, 6, 7 and the size values unchanged so the layout stays the same. A sibling dialog's `setupLayout` uses the same pattern, adds the button only when `LayoutState.isViewStateIdle()`, and applies the set in both cases. It needs the same rename, and other callers probably need a look too. A test should check that the delete view is anchored to the close button vertically, ends at the download view's start, and wraps its width.